The Pakistan (PKR) withdrawal screen no longer builds against the shared withdrawal callback interface and the JSON helper used to read its bundle argument. It needs to compile and behave as before, matching the other withdrawal screens, so PKR users can still withdraw.

Right now the fragment assigns the result of GsonUtil.fromJson straight to withdrawalInfo, and its empty callback override is named onParamsResult(HashMap). The Mexico and Brazil fragments use onParamsLoaded with a raw HashMap and cast the fromJson result to WithdrawalBankInfoBean. So the callback method is probably now called onParamsLoaded, which breaks the @Override on onParamsResult. The helper probably returns a plain Object, which breaks the assignment. I'll rename the override to onParamsLoaded(HashMap) and add the explicit cast. I'm not making GsonUtil generic, because the sibling fragments already use the cast form and one pattern is easier to keep consistent.

The null path stays as it is. A missing bundle or a null parse still falls through to the existing check that creates an empty WithdrawalBankInfoBean, and casting null is harmless. The Mexico fragment also gained onBinderReady(IBinder), so I still need to check whether this fragment needs the same override. A test should confirm it compiles, that it parses a valid withdrawalInfo, and that it falls back to an empty bean when the argument is absent.